The topup module's withdraw-PIN dialog no longer matches the shared user, keyboard and request APIs, and neither do the screens around it, so the module fails to build. Bring them in line so PIN entry, withdrawals and card binding work again.

In `InputPwdDialogFragment`, `onStart` reads `isNotSetWithdrawPwd` as a property to decide whether to switch to the set-password UI via `setUiType(1)`. Elsewhere it is called as a function (`AddBankCardViewModel` and `WithdrawViewModel` call `isNotSetWithdrawPwd()`), so I'll call it the same way here and keep the `== true` null guard. On dismiss the dialog hides the keyboard through `c_2.a(activity)`, a helper with an unclear name from the `com.wynsbin.vciv` package. I'll switch to that package's named keyboard-hiding helper rather than write my own. `activity` may already be null during dismiss, so I still need to check that the helper accepts a nullable activity.

The dialog is only part of it. Callers have to move from `UserLiveData.get()` to `getInstance()`. The `launch` flags `showErrorToast` and `resp` become `showToast`. `setPassword` results must be unwrapped with `apiData` so failures actually throw before the user is marked as having a password. A test should confirm that the set-password mode appears only when the cached user has no withdraw password and that dismissing hides the keyboard.